The roster test needs two accounts on the test chat server that are mutually subscribed, with subscription "both" on each side. Only then does the phone client see their presence changes. Today the test peer has no easy way to set this up, so each test would have to script the subscribe handshake by hand.

The test peer can already send raw stanzas, send chat messages, announce available presence with online(), and wait for text with expect(). It has no way to get a user's bare address, and it has no way to make two users friends. The roster test needs bob and carol subscribed both ways with alice, so that their presence reaches her and moves rows in her roster. I am adding a static helper, friends. It brings both peers online, then runs the subscribe and subscribed exchange in each direction, waiting for each stanza on the far side before the next step. Sending all four stanzas at once would race the server.

Subscriptions go to bare JIDs, so I also add bare(). It cuts the full jid at the first '/'. That assumes the peer's jid always carries a resource, which I should check in the constructor. A test should show that after friends, presence from one peer reaches the other peer's client.